The say-hi result handler for `MainSocialListFragment` reaches the fragment and adapter through names that do not match how they are used elsewhere. Related code is moving from getter-style calls to Kotlin property access and to the adapter's own method names. This handler should follow the same convention. Behaviour must stay exactly as it is. After a successful greeting the row plays its paid-greeting animation and `canGreeting` is cleared. Only the dialog paths redraw the row, and each dialog opens with the fragment's usual tag.

Today `sayHiResult` handles each dialog outcome the same way. The gift-greeting dialog and both `ChatSayHiGiftDialog` variants (the false and true flag) call `getSignalAdapter()?.markGreetingSent(binding, response)` on success. They then set `response.canGreeting = false` and call `getSignalAdapter()?.notifyItemChanged(position)`. The direct code-0 path shows `R.string.app_tips_say_hi`, marks the greeting sent and clears `canGreeting`, but does not notify. Every dialog is shown with `dialogTag()`.

These calls use accessor-style names. The same sweep in other files replaces `getLikeCount()`, `getContent()`, `dataList()` and `updateDataList` with property access and `setDataList`. So I expect this handler is out of step: the adapter is probably exposed as the `signalAdapter` property, its animation entry point as `playPayAnim`, and the tag as `getDialogTag()`. I still need to confirm those exact members on the fragment and adapter before relying on them. I could instead add thin `getSignalAdapter()`, `markGreetingSent` and `dialogTag()` aliases and leave the call sites alone. That would keep two names for one thing, against the direction of the surrounding code, so I will update the call sites instead.

This is a rename only, and the flow stays the same. The animation call stays before `canGreeting = false`. The notify stays only on the three dialog paths, which the existing comment states explicitly. All adapter access stays null-safe, so a missing adapter still silently skips the animation and the redraw.

A test should pin down three things. A successful dialog callback calls `playPayAnim` with the same binding and response, clears `canGreeting` and calls `notifyItemChanged(position)`. A failed callback changes nothing. Code 0 shows the toast and plays the animation without notifying the row.